Children placed by layoutChild end up in the wrong spot. The code reads a packed intrinsic size from the measurable's state where it needs the child's position in the root. A layout node should report where its content sits in root pixel coordinates, so overlays line up with their content.

Right now layoutChild casts the measurable's state.measurable to IntrinsicsLayoutNode and calls intrinsicSize(0L). It treats the packed result as an x/y offset, rounding each half with Math.round. That value is a size, not a location, so placement ignores where the node and its ancestors actually are. I want LayoutNode to answer this itself. It should walk up through parent, summing each node's x and y. It should also add the offset of every layer in the coordinator chain from outer through wrapped, because layout modifiers shift content.

I keep the same packing the caller already decodes: x as float bits in the high 32, y in the low 32, with y masked so its sign bit doesn't smear into x. A root node or a node with no outer layer should just work. A test should nest nodes with padding-like layers and check the decoded x and y, including negative and half-pixel values.